In the schedule list, rows whose status is not "ACCEPTED" or "DECLINED" (including a null status) sometimes show the green or red background of a different schedule when scrolling. This happens because recycled rows keep whatever background they had before. Rows without one of those two statuses should always look like a normal, unstyled row.

Right now setBackgroundColor in ScheduleListAdapter only touches the row when isAccepted() is "ACCEPTED" or "DECLINED". Otherwise it leaves the background alone, and the doc comment says so. RecyclerView reuses ItemViewHolder instances, so a holder that once showed an accepted schedule carries that color into a later bind for a pending schedule. The fix is to reset the background at the start of every bind, before the status checks run.

I don't want to hard-code something like Color.TRANSPARENT, because the row layout probably has its own background, maybe a ripple or selector, and that should be kept. So in the ItemViewHolder constructor I'll capture the inflated view's background as a Drawable.ConstantState. On each bind I'll call newDrawable() to get a fresh instance, so rows don't share one mutable drawable's state. If the layout has no background, the captured state is null, and then I set the background to null. The doc comment needs updating to match the new behaviour. A test should bind an accepted schedule, then rebind the same holder with a null-status schedule, and assert that the background is back to the default.